Reading a local audio file's duration in PlayMusicUtils leaves resources open. The MediaMetadataRetriever is never released, and the stream opened for the fallback path is never closed. Repeated calls can exhaust native resources and file handles, so both must be freed every time.

Today the duration method creates a MediaMetadataRetriever and tries setDataSource with the path. If that throws, it opens a FileInputStream on the file and passes its FD to the retriever. Neither the retriever nor the stream is ever cleaned up, on success or on failure. The retriever holds native resources, and each fallback call leaks a file descriptor. Callers that compute durations for many files, like a playlist scan, probably hit this.

I'll close the stream in a finally on the inner try. That means moving its declaration out so it is visible there, with a null check because the constructor itself can throw. Then I'll add a finally on the outer try that calls mmr.release(). That covers both the path route and the descriptor route. Each cleanup gets its own catch so an exception during cleanup can't escape or mask the duration result. The return value is unchanged, and it still stays 0 when both attempts fail. A test should run the method many times on a valid file and on an unreadable file. It should confirm that durations come back unchanged and that open descriptors don't grow.